The derivative commands (`pdv` and its ordinary-derivative sibling) accept an optional leading group meant to give the order of the derivative, as in ∂²f/∂x². Right now that order is rendered as a subscript on both the top d (or ∂) and the bottom variable, so derivatives come out looking like indices. The order should be rendered as a superscript on both places, so higher-order derivatives read correctly.

In case 24 of `MathElementBuilder`, the optional leading group is read node by node into `supers`, and an empty group leaves it null. When `supers` is non-null, it is then wrapped with `SubscriptNode` around `dNode` to form `rightTop`, and around `bottomArgument` to form `rightBottom`. The variable is even named `supers`, but the node type is the wrong one, so the derivative order ends up below the baseline. That is the whole bug. The fix is to build `SuperscriptNode` instead in both places and keep the same constructor shape. The comments that mention subscripts should change to say superscript, so they match the behaviour.

Nothing else about the layout needs to move. `leftBottom` and `bottomArgument` still come from `sub` and `exponent` as before, and the null checks still skip the wrapper when no order is given. A test should check that `\pdv[2]{f}{x}` puts a superscript 2 on both the ∂ and the x, with no subscript. It should also check that the roman d variant behaves the same, and that an empty leading group attaches nothing at all.